The video editing screens call the repository by names it does not provide. They save a drama episode, save a whole project, create a new episode and then pick up the refreshed workspace, clear background music across a project, and store an episode's output timeline. The repository needs to accept these calls, in the forms the screens use, so the screens build and work.

VideoProjectRepository already has the underlying operations: updateEpisode takes a transform and returns the saved VideoWorkspace, upsertProject stores a project, addEpisode returns something nullable for a project id, load reads the workspace, and setEpisodeBgm sets one episode's music. The screens use different names and shapes, so I am adding thin entry points on the repository and leaving the logic where it is. updateDramaEpisode forwards to updateEpisode. updateProject forwards to upsertProject. persistTimeline copies the clips into outputTimeline and passes the result to the caller's onWorkspaceChanged. The new saveEpisode helper in the screens package already calls updateEpisode directly, and that is fine.

createEpisode calls onCreated only when addEpisode returns non-null, so an unknown project changes nothing and fires no callback. clearProjectBgm returns the loaded workspace unchanged when the project is missing. Otherwise it calls setEpisodeBgm with empty values and false for each episode and keeps the last workspace returned. Whether unused music files get deleted depends on setEpisodeBgm, which I still need to check. Tests should pin down three things: no callback fires for a bad project id, every episode's music ends up cleared, and the timeline round-trips through persistTimeline.